The reorder modifier code calls Compose runtime helpers through opaque, unclear names such as X0.Q_2.j and X0.j_2.i. A reader cannot tell what these do, and neighbouring reorder and UI code has the same problem. The code should call the documented Compose runtime APIs under their real names. Behaviour must stay the same, and the code should become readable and maintainable.

In ReorderModifierFactory, the composer slot holder is built from a coroutine context returned by X0.Q_2.j(EmptyCoroutineContext, v). The `enabled` flag reads a derived state produced by X0.j_2.i(DerivedValue(localState.index, reorderState, 1)) and combines it with the negation of isDragging. From how the call sites use them, these probably correspond to createCompositionCoroutineScope and derivedStateOf. I plan to call those directly and import them from androidx.compose.runtime. The remember pattern, the empty check, the X0.G_2 wrapper and the replace group are left as they are. createCompositionCoroutineScope is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is a different public API such as rememberCoroutineScope, but that would change how the slot table is used. Keeping the same call shape avoids that.

The same substitution is needed in ReorderableList and in the other files that use these helpers. It also covers the update-state and float-state helpers used elsewhere. Whether those files compile without the same suppression still needs a look. A test should check that `enabled` is true when the item at this index holds the derived flag. It should also be true when no drag is running, and false otherwise. A second check should confirm that the coroutine scope holder is created once and then reused across recompositions.